Robolectric tests that run after one another share state that they shouldn't. Screens left open by an earlier test still receive local broadcasts meant for the current one. Store settings changed by one payment test carry into the next. Each test should start from a clean state so results don't depend on test order.

Before calling super.onCreate, TestApp.onCreate installs a fresh QueueDispatcher and clears the other-user fields and the room id in UserContext. Robolectric builds a new Application for each test, but static singletons in libraries survive. LocalBroadcastManager caches itself in the static field mInstance, so activities built in earlier tests and never destroyed probably stay registered and react to this test's pushes. I could make every test destroy its activities, but that puts a burden on each test and is easy to forget. Nulling mInstance by reflection forces getInstance to create a new manager for each test. If the field name ever changes, reflection throws at startup, which is a loud failure rather than a silent leak.

The new settings and payment tests use the BillingClient from the test setup, which keeps static products, paid and setupResponseCode. I reset these to empty, false and OK so a test that sets a failing setup code cannot affect the next one. All of this runs before super.onCreate so the app starts clean. A useful test pair would have one test change the setup code and another, run after it, expect products to load normally.